When the configured landing page is the "me" tab, the home screen does not open on it. It falls back to the previous selection instead, which starts at index 1. Every tab that can be set as the landing page should be honoured, including the mine tab, so users land where the configuration says. A value that matches no tab should still leave the default selection in place.

In `HomeTabPresenter`, the mine tab is keyed with the literal string "me". The other tabs use their own literal keys. When the stored tab list is built, a tab becomes the selected one only if its value equals `landingPage` and also matches some `TabType` value. In that case `selectedTabIndex` is set to `tabConfigs.lastIndex`. "me" probably has no matching `TabType` entry, so a landing page of the mine tab never passes the check. The app then stays on the initial index of 1. I will give the mine tab its key from `TabType` so its identifier is defined in one place. The `TabType` membership check then no longer earns its keep, so I will drop it and compare only against `landingPage`. The `TabType` enum needs the matching entry, and whatever writes the landing page value probably needs a look so it uses the same key.

I also plan to assign `index` rather than `tabConfigs.lastIndex`. The existing comment warns that the position among added tabs can differ from the position in the stored list. So before relying on `index`, I have to confirm it counts the same thing as `tabConfigs`, meaning no stored entry is skipped before a tab is added. Tests should cover three cases. A mine-tab landing page selects the mine tab. An unknown landing page keeps index 1. A landing page after a skipped or unknown stored entry still selects the correct tab position.